The two ellipsized padding helpers in CalcUi each read a metrics object into a local variable that is never used afterward. The dead read and the import it needs should go, so the helpers do only what they compute and the unused dependency is dropped.

In getEllipsizedLeftPadding and getEllipsizedRightPadding, near the start each method assigns M0.z_2.a to a local named metrics of type x_2. That local does not appear in the rest of either method. The left version works from layout.getLineLeft, the ellipsis count, the paragraph direction and getPrimaryHorizontal. The right version starts with the ellipsis count and the paragraph direction. The only other use of x_2 in this file is its import, so I can delete the import along with both locals. The name x_2 is unclear, so I am not going to guess what it represents.

One risk is that reading M0.z_2.a triggers class initialization of z_2 as a side effect. That needs a look in the other module before I assume dropping the read changes nothing. Apart from that, the padding math stays as it is. A test should check that ellipsized lines in both LTR and RTL paragraphs return the same left and right padding values as they did before.